Fart Fusion has no test showing that pressing the start button a second time really stops the countdown. If the stop fails, a fart could still fire after the user cancels, or the timer could keep ticking. We need coverage that pins down the cancel behaviour.

The existing sound-joke tests open each screen from the menu and watch the `players` list to see when a sound is created, but none covers cancelling Fart Fusion. The risk is a countdown callback that stays scheduled after stop. It would then fire later, create a player and move the timer text, with nothing visible at the moment of the click. So the test has to wait past the moment the countdown would have ended, then check that nothing happened.

I press `btnMinus` nine times to make the countdown as short as the screen allows, probably down to a floor, so a short wait covers the whole window. I then note `players.size`. Clicking `txtStart` twice starts and stops the countdown. I assert that the label returns to `fart_fusion_start`, sleep 1300 ms, and drain the main looper with `idle()`. No new player may appear, and `txtTimer` must still read "1". That checks that the timer does not keep counting down after the stop.